When a player unlinks their account, the link role should be taken off in every Discord guild the bot is in. Today it is not. If the member cannot be found in one guild, the guilds after it are skipped, so the role stays on the member elsewhere. The role should come off in every guild where they hold it.

In UnlinkCommand, removing the role wraps the whole loop over plugin.getJda().getGuilds() in a single try with an empty catch. The guild.retrieveMemberById(discordId).complete() call throws when the user is not a member of a guild. That exception jumps out of the for loop, so every guild after the first failure is never checked. The existing comment even says the catch ends the loop. Which guilds get handled depends on the order getGuilds() returns them in.

The fix is to move the try/catch inside the loop, so each guild fails on its own. I could instead filter guilds first by checking the member cache, but the lookup is already a blocking retrieve on an async thread, and a per-guild catch is the smallest change. The failure also still gets ignored quietly, as it does now. The null checks on member and role stay as they are, and so does the later runTask message. FabricCommands has the same outer-try pattern, so it needs the same fix. A test should use several guilds where the user is absent from the first one and check that the role is still removed in the later ones.